The chat screen no longer builds against the rest of the project. It still calls the image loader, the page indicator, the login prompt, the toast and text helpers, the photo-pick helpers and several model fields under old or unclear names. Those names no longer match the current library and project APIs. It also reads a join task field that it never declares. I want the chat activity to compile and behave exactly as before against the current names, so that it can be read and maintained alongside the screens that already use them.

The chat activity is out of step with its neighbours. It imports an image loader under the unclear name f_2 and calls f_2.a().b() when it cleans up. The profile tab and race list adapter are moving to ImageLoader.getInstance(), so this screen should call clearMemoryCache() on that instance. The page indicator should come from com.viewpagerindicator, and indicator.a() becomes setSnap(true). I'm assuming the unclear call turned snapping on, and I need to confirm that against the indicator class before relying on it.

Project-side helpers have also changed names. Camera and gallery launching move from PhotoPickUtils to IntentNavigator as openCamera and pickImage. Toasts use ToastUtils.showToastResId instead of showResToast. The empty-text check uses AppUtils2.stripSpaces instead of trimText, and the photo log lines use logDebug instead of logMessage. The not-logged-in prompt becomes CheckDialog. Its three setup calls change from initContent, setOnLoginListener and initButtons to setDefaultMessage, setDefaultConfirm(new ChatLoginListener(activity)) and setDefaultCancel. I keep setType(2003) and show() around them so the window type and order stay as they are. Several inner helpers get clearer names: EmojiPagerAdapter, ChatTabCheckedListener and ChatInitThread. RichSetupTask and EmojiLoadTask now take an extra byte argument, which I pass as (byte) 0. I still need to check that those constructors exist with that signature.

Model fields change too. FloatConfig's offset is now tsDelay, and the app target's identifier is id rather than appId. That affects building a message, the guild category's app id and the history query for chatType 1. The title for an app chat reads chatTarget.app instead of name. The logic stays the same. For example, sendDate is still the current millis plus the offset, divided by 1000. A guild with a null category still leaves appId untouched. Text that is empty after stripping still shows the chat_send_empty toast.

Two changes are more than renames. The send check reads activity.joinTask.xmppUser, but the class never declared joinTask, so I add a RoomRequest joinTask field. I also add an int voiceMode field, which other code in the activity probably expects. I have to confirm where each field gets assigned. If joinTask is never set, every send from a connected, logged-in user falls through to the offline toast. In onCreate, a call to org.jivesoftware.smack.ap.a(this.context) is dropped because it no longer has a counterpart under that name. What that call set up is unclear. I need to check whether the application or the XMPP layer already does it before I treat dropping it as harmless.

I'm choosing to rename in place over adding wrapper classes that keep the old names. The other screens are converging on the library's real API, and wrappers would leave two vocabularies side by side. The cost is that every caller has to move at once. The other files in this batch should be reviewed for the same identifiers, such as showToastResId, CheckDialog and the model field names, so the whole project compiles together.

Tests should check four things. First, sendDate equals (now + tsDelay) / 1000 when a config exists, and now / 1000 when it doesn't. Second, the chatType 1 query binds chatTarget.id and a guild message takes category.id only when a category is present. Third, whitespace-only input produces the empty-send toast and does not change lastSendText. Fourth, the send check shows the dialog when logged out, shows the offline toast when disconnected or when joinTask or its xmppUser is null, and returns true only when both are set.